Several local variable and field names are misspelled or misleading. In the database helper that loads the raw SQL files, "buildings" is spelled "buldings" throughout. Elsewhere there are names like "imprintFrim", "moudles", an "errorIntent" that actually starts the modules screen, and a local variable literally named "Intent". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In the database open helper, the loading code opens R.raw.buildings and then R.raw.buildings_data. It reads each file line by line with a BufferedReader and runs every line through db.execSQL. The streams, readers and line variables are all named with "Buldings". This is purely a spelling fix. I rename is_buldings, insertReaderBuldings, lineBuldings and their "Data" counterparts to the correct spelling. The logic stays the same: each line is still one statement, both readers are still closed, and the IOException handling stays as it is. Only locals change, so nothing outside this method is affected.

I handle the other files the same way. In ModuleImprint, the field becomes imprintFirm and the TextView becomes textViewFirm. The JSON key "frim" has to stay exactly as it is, because it is data from the server, not a Java name. Renaming it would silently leave the field null and hide the firm view. In DatabaseConnector, isLvl's additem becomes hasLvl. In MenuListFragment, moudles becomes modules, including in the Javadoc. In StartActivity, errorIntent becomes modulesIntent, and the variable named Intent becomes noConnectionIntent. No new test is needed. The code must still compile, and the existing behavior, such as buildings loading, the imprint display and menu navigation, should stay the same.